On the phone top-up screen, when the recharge service reports that top-up isn't currently possible, the "暂时不可充值,请稍后再试!" toast appears but the loading dialog stays on screen. The user is stuck behind a spinner. The dialog should close whenever that message is shown.

The response handler in PhoneRechargeActivity branches on a flag. Two paths end by showing the "暂时不可充值,请稍后再试!" toast. One is when flag is 4, where the error is also logged. The other is the else branch of the `5 != flag` check, which is reached when flag is 5. Neither path dismisses the loading dialog, so it stays open over the screen after the toast appears.

The minimal fix is to call closeLoadingDialog() right before each of those two toasts, matching where the message is raised. I would rather not move the dismissal up to the top of the handler. The pay branch probably relies on the dialog staying up until zPayUtils.pay takes over, and flag 6 takes another path I haven't looked at closely. That still needs a check to see whether it also leaves the dialog open. A Robolectric test should drive the phone screen to the "unavailable" response and assert two things: the toast text appears, and no dialog is still showing afterwards.